When the pillar select dialog is reused for another pillar, each reopening stacks up extra tab-selection handlers. Also, switching to the Margin tab sometimes shows the end margin instead of the start margin. Selecting the Margin tab should always show the start margin and run only one handler.

Each call to setPillar adds a new OnTabSelectedListener to tabLayout and never removes the old ones. After a few reuses of the dialog, one tab change runs several handlers. Each handler holds its own captured pillar, so they can write stale values into valueEdit and fight over marginIcon. Inside the handler, the Margin branch picks start or end margin from the current startMargin value and only afterwards sets startMargin to true. If the user last left the margin on "end", coming back to the tab shows the end margin while the flag quietly flips to start, so the field and the flag disagree.

I'll call tabLayout.clearOnTabSelectedListeners() before registering the new listener, so each setPillar leaves exactly one. I'll also set startMargin = true before choosing which value to show. That way the Margin tab always opens on getMagrin_strat. The if/else then always takes the start branch, but I'll keep it for now. I still need to check whether anything else adds its own tab listener to tabLayout that clearing would wipe out. A test should call setPillar twice, select the Margin tab, and confirm the start margin appears once with the flag set to start.